Several components, including the device-info controller, the database helper, a shared context provider and the plugin factory, have no Context handed to them. They still need the process's Application. The utilities should offer one reliable way to get it, so each caller doesn't roll its own reflection.

ClassUtils already reaches into android.app.ActivityThread by reflection, and it logs through Logger when a field can't be reached. What it lacks is a plain way to obtain the current Application. The new controllers are created without a Context. MobileController, OrmDatabase, ContextProvider and PluginFactory.getPlugin before init all call into ClassUtils to get one lazily. So I'm adding a @JvmStatic function that invokes ActivityThread.currentApplication() and casts the result with as? Application. @JvmStatic lets the Java ContextProvider call it directly.

It returns null rather than throwing. That covers two cases: the Application isn't created yet, which gives a null result, and reflection fails, which I catch as Exception and log. Each caller then decides what to do. OrmDatabase fails hard with checkNotNull, while MobileController logs and returns early. A test should cover both outcomes: it returns the running Application inside an instrumented process, and it returns null with no exception when ActivityThread is unavailable.